The input mapper and view-property classes are being reworked to expose their state as Kotlin properties rather than getter and setter methods. Their constructor parameter names and accessors are changing. InputFactory still calls them the old way, so the module no longer compiles against the new signatures. Update the factory so it builds again with exactly the same behaviour. Every "allows" kind must still map to the same input. Choice inputs must still share the factory's fork handler. Answers must still be attached after readOnly is applied, and the drawn-view path must still skip a null property.

InputFactory does two jobs. In prepare it switches on getType() and builds each kind of input by calling a mapper with named arguments (json = jsonInput!!, lang = lang) and then parse(). For the two choice kinds it then hands the factory's formForkHandler to the parsed input's forkHandler through a setter method. In the two build paths it maps an answer with AnswerMapper(json = JSONObject()).mapAnswer(jsonInput) and assigns the result to the property's jsonAnswer. For the drawn CaldatoInputImpl view this goes through a safe call, so a null property is skipped. For the recycler path it runs after inputView?.readOnly is set.

The classes these calls depend on are changing shape. The mappers now name their JSON constructor parameter jsonInput, so every named json = argument in the when fails to resolve. The fork handler exposes formForkHandler as a property, so setFormForkHandler no longer exists. On the property side the pattern goes the other way for the answer. Classes like PictureInputViewProperty and SingleChoiceInputViewProperty now override mainValue, commentValue, pictures and customValues as properties, and expose preJsonAnswer as a read-only property. The jsonAnswer assignment, though, probably has to become a setJsonAnswer(...) call because the base type presents it that way now. I still need to check that in BaseInputImpl before relying on it. The builder is already moving to factory.jsonInput = ..., factory.readOnly = ... and factory.lang = ..., so the factory's own fields are plain properties too.

The fix is mostly mechanical: rename the named arguments to jsonInput, assign forkHandler.formForkHandler directly, and call setJsonAnswer. For AnswerMapper I drop the argument name and pass JSONObject() positionally. That call site then no longer depends on what the parameter ends up being called, and since there is a single argument nothing is ambiguous. I could keep named arguments everywhere for symmetry, but the mapper names are the ones in flux, and I only use names where they are known. I am not restructuring the when or the try/catch. BLOCK_TITLE still yields null, and any exception still falls into the existing catch.

The edge cases to keep intact are ordering and nullness. readOnly must stay assigned before the answer is attached, because the comment says so and setJsonAnswer may read it. The drawn-view path must keep its safe call on property so a missing property silently skips the answer. The recycler path keeps its inputView != null guard. Both choice kinds must receive the same formForkHandler instance, not a copy. Picture inputs have a no-op mainValue setter, so whatever setJsonAnswer writes into mainValue for them is discarded. That behaviour already exists and is unaffected here.

A test should build one factory per Allows kind from a minimal JSON element and assert that prepare returns the expected input type, with null for BLOCK_TITLE. For MULTIPLE_CHOICE and SINGLE_CHOICE it should assert that forkHandler.formForkHandler is the very handler passed to the factory. It should also check that after build the property carries the answer mapped from the same jsonInput, and that a view with a null property does not throw.